On the course purchase screen, the "剩余可用…积分" balance and the other point-based figures lag one update behind. If points are earned on another screen and the user comes back to the order, the screen still shows the previous balance. It should show the current balance right away, so the user knows what points they can spend.

In userIntegral, setViewData() is called first. Only after that do we set remainPoint, the textView159 text and leftPoint from the new userIntegral. Whatever setViewData renders from those fields therefore uses the values from the previous callback. The first load shows the initial state, and a refresh after points change elsewhere shows the old balance. The fix is ordering: assign remainPoint, textView159 and leftPoint first, then call setViewData. I'm keeping the single call rather than calling setViewData twice or pushing the balance into it as a parameter. The isIntegralOnly check after it already reads leftPoint, so it is unaffected. I should still check whether setViewData itself writes to remainPoint or leftPoint, because running it later would then override the new values.

The test should launch the purchase activity and earn points through sign-in. It then cycles the activity through pause, stop, restart and resume, and asserts that remainPointTv reads "剩余可用5积分". The existing price, over-limit toast and points-only assertions must still pass.